The payout submission config's pre-submit hook is typed as a raw Continuation callback returning Any. Kotlin merchants can't write it as a normal suspend lambda and can't simply return nothing. The hook should be an ordinary suspend function that may return a result or null.

Today onPrePayoutSubmit on PayoutSubmissionComponentConfig has the type ((Continuation<PrePayoutSubmitResult>) -> Any)?. That is the JVM shape of a suspend function with the coroutine machinery exposed. A Kotlin caller has to hand-roll continuation handling, and the Any return gives no type guidance. I'll declare it as (suspend () -> PrePayoutSubmitResult?)? and drop the kotlin.coroutines.Continuation import. A suspend lambda lets merchants call their own suspend APIs before approving. The nullable result lets them return null instead of building an object. I'm keeping it a suspend function rather than a plain callback so async work stays natural.

Wherever the component invokes this hook, it probably needs to call it from a coroutine scope and decide what null means. Most likely that means proceeding or aborting consistently with the payout flow. The PayPal payout handler already takes a PrePayoutSubmitResult and falls back to the OAuth id when payerId is blank. Any Java interop callers and the samples need a look. Tests should pin down a suspend hook returning a result, and one returning null.